The first-page refresh task gets the runtime state through `SessionManager`. Most of the weituo code now reaches it through the app frame held by the application entry point. Both paths should lead to one shared `RuntimeDataManager`, so the rzrq login flag this task sets is the same one that the other pages read.

Right now `FirstPageRefreshTask.run()` calls `SessionManager.getInstance().getRuntimeDataManager()`. If the flag is not already set, it calls `setRzrqLoggedIn(true)` before anything navigates or refreshes. The comment there says later checks must see this new state. That only holds if the readers and this writer use the same `RuntimeDataManager` instance. `PageDataRefreshTask`, `RzrqZxFinancingBuy`, `HKPermissionFirstPage` and the others are moving to `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()`. If this task kept the old route, it would be the odd one out. It could also write to a different object, unless `SessionManager` just delegates, which I still need to check.

The fix is to read the manager from `AppEntryHolder.getEQAppFrame()`, the same way the sibling classes do. I also add the import, and the set-once logic stays the same. A leftover `SessionManager` import may become unused and should be checked. `getEQAppFrame()` could return null before the frame is set up, so I should confirm this runnable only runs after startup. A test should show that after `run()`, `isRzrqLoggedIn()` on the frame's manager is true.